The photo reminder never counts photos taken on the phone since the last sync. The alarm only checks the remind count and the number of new images, but nothing ever adds new camera photos to it. As a result, users are not nudged to share fresh pictures. Each alarm should add any images added since the last sync to the reminder count.

Right now OnAlarmReceiver re-sends the socket login when needed, then moves on to the photo reminder. That reminder needs init data, a positive remind count and at least that many new images. Nothing in the receiver adds to the stored remind count from the device's media store. So unless something else bumps it, the reminder has nothing to go on. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID with DATE_ADDED greater than AppSetting.getSynImagesDate. I'll add cursor.getCount() to getRemindImagesCount and save it. Then I'll move the sync date to now in seconds, since DATE_ADDED is in seconds, not millis.

Doing this in the receiver, before the reminder check, means each alarm sees the latest count. A null cursor has to be skipped without touching the saved date. The cursor must be closed. A test should insert a row into the media store with a DATE_ADDED after the stored sync date, fire the alarm, and check that the remind count grows and the sync date moves forward.